The dialog that offers the paid version is hard to read and maintain. It extends a class called d_2 and builds its dialog through calls like builder.c, builder.a and builder.b, so nobody can tell which call sets the title, the icon, the message or a button. The wanted outcome is that the fragment and its builder calls use the real AndroidX dialog names. The dialog should look and behave exactly as it does now.

Today ProDialogFragment extends d_2 and builds its dialog with l_2.a_2. I can only tell what each call does from its argument. builder.c is called twice: once with the title string, and once with R.string.buy_pro plus the handler that opens the store listing. builder.a is called three times: with the key icon, with the cancel string and a dismiss handler, and with no arguments to produce the Dialog. builder.b takes the warning message. Reading it that way, the class is DialogFragment and the builder is AlertDialog.Builder. The calls become setTitle, setIcon, setMessage, setPositiveButton, setNegativeButton and create. The same renaming is happening in EditorFragment and RestDriveActivity, and I'm matching what they use.

The fix is renaming only. The store intent, the dismiss calls, the string and drawable resources, and the order of the calls all stay as they are. Mapping the overloads wrongly is the real risk. If I swap the positive and negative buttons, the dialog still compiles, but the buy action lands on the wrong side. A check should open the dialog and confirm three things: the title, icon and message appear; the buy_pro button fires the ACTION_VIEW intent and closes the dialog; cancel only closes it. Whatever code shows this fragment probably needs a look so it still compiles against the renamed base class.